The descriptor and accessor-table fields on BWalletMessage are named by position (message27Descriptor, message0AccessorTable and so on), so nobody can tell which message type a class uses without counting. Give them names that match their message types, so readers and maintainers can check each use at a glance.

Today the WordRequest builder returns BWalletMessage.message27Descriptor from getDescriptorForType and calls message27AccessorTable.ensureFieldAccessorsInitialized in internalGetFieldAccessorTable. The number 27 only means something if I count the top-level message types in the order the file declares them, which is how the descriptor assigner fills these fields with get(n). If a message type is inserted, those indices shift, and a name built from a number gives no sign of which type the field belongs to. Giving the fields type-based names like wordRequestDescriptor and wordRequestAccessorTable makes a wrong pairing obvious when reading the code.

This is a rename, not a change in behavior. The assigner still picks by index. So the declarations in BWalletMessage, the assigner blocks, and every message and builder class all have to switch together, or compilation fails. The WordRequest message class changes in the same way as its builder. A test should check that WordRequest.getDescriptor() and the builder's getDescriptorForType() return the same descriptor object, and that its name is WordRequest.